This home-screen view in com.evlalio.newenergy.ui.home.view takes its TextUtils from me.hgj.jetpackmvvm.util. That helper may be going away or may not match how the file uses it. The screen should rely on Android's standard android.text.TextUtils so it keeps compiling and behaves the usual way for string checks.

Right now the file imports TextUtils from me.hgj.jetpackmvvm.util, next to that library's other helpers such as GlideUtils, KeyBoardUtils and Utils. I'm switching it to the platform android.text.TextUtils. I'm probably doing this because the library helper is being removed or changed in the other files touched by this work. It makes sense to keep just one TextUtils across the app rather than keep a wrapper that duplicates the framework. Both classes share a simple name, so I swap the import instead of aliasing it and every call site stays the same.

What I still need to check is that each TextUtils method this file calls exists on android.text.TextUtils with the same signature and the same null handling. isEmpty is the obvious one. Any custom helper from the library would stop compiling. Other files that import the library TextUtils need the same look. A test should confirm that the empty and null string checks on this screen behave as before.